The quick-response screen's view callbacks have names that do not match the audio operations that trigger them. Starting playback reports through a "record state" callback, pausing reports through "save", stopping a recording through "delete", stopping playback through "upload", starting a recording through "rename", and the end of the countdown through "audio cleared". Anyone reading the presenter or the activity has to trace every call to learn what each callback means, and it is easy to wire a callback to the wrong operation. Each callback should be named for the operation whose result it reports. Behaviour should not change.

In CustomQuickResponsePresenterImpl, each audio operation calls the audService and passes the boolean result to a view method whose name describes something else. startAudioPlay calls showRecordState, pauseAudPlay calls showSaveState, stopAudRecord calls showDeleteState, stopAudPlay calls showUploadState, resumeAudPlay calls showPlayState and startAudRecord calls showRenameState. The countdown's onError calls onAudioCleared, but only when the message equals "end" ignoring case. The wiring itself works. The activity's handlers already do what each operation needs. The pause-result handler shows the play button only on success. The start-play handler shows the pause button whatever the result. The resume handler shows the pause button on success. The rest just clear requestPending. Only the names are wrong, and the interface's parameter name "enabled" hides the fact that the value is a success flag.

I am renaming the callbacks rather than re-routing them, because the behaviour is right. The new names are showStartPlayResult, showPausePlayResult, showStopRecordResult, showStopPlayResult, showResumePlayResult, showStartRecordResult and onCountdownFinished, and the parameter becomes "success". I considered folding them into one callback that takes an operation enum. That would force a switch into the activity and spread a pure naming fix into a logic change, so separate methods stay. Each method keeps its current body, so no UI behaviour changes.

The ICustomquickResponseView interface, the presenter and CustomQuickResponseActivity all have to change together. The activity's doc comments mention onAudioCleared in two places: the note on requestPending and the note on showRecordedState. Both need the new name. Any other implementer of the interface, or any test double, would stop compiling, so I still need to search the project for one. The countdown condition stays as it is. Only "end", matched ignoring case, reaches the view. Any other error ends the countdown with no view callback, and the comment should say so under the new name.

A test should use a mock view and check that each presenter operation calls exactly its matching callback with the service's boolean, for both true and false. It should also check that an "end" error in any letter case calls onCountdownFinished, and that any other error message calls nothing.